When a book's detail reloads and comes back with no columns, the column list keeps showing the old entries, and tapping one can still open a column that no longer belongs to the book. The list should go empty, and a tap on a leftover row should open nothing.

In BookColumnFragment's setData, listColumn is probably cleared earlier in the method, since the comment says an empty or null columnList leaves it empty. After that, adapterColumn.notifyDataSetChanged() runs only inside the branch that adds the new columns. So when the reload carries no columns, the backing list is empty but the RecyclerView is never told. It keeps the rows it already bound, and a click on one of them acts on data the list no longer holds.

The fix I want is to move the notify call out of the branch so it runs whether or not anything was added. I could instead notify only in an else branch or clear the adapter separately, but one unconditional notify covers both cases in the fewest lines. The test opens a book and grabs the first column view on page "f0". It then calls setData("", null) on the activity's bookColumnFragment, taps the stale view, and asserts that no activity starts.